The test helper comments use in-house jargon: "the start" means the PlayGame runner, and "the job tests" means the other tests. Anyone new to the code cannot tell what these phrases refer to. The comments should name PlayGame directly and speak of "the tests" plainly.

In the shared steps class Play, the class Javadoc speaks of "the job tests". The comment above BUNNY, CONFIRM and KITTY_PLAY says the coordinates were "read off the PNGs of the start at 800x480". "The start" means the PlayGame runner, the one that writes target/play/NN.png, but nothing in Play says so. The same wording turns up in GameHost's SCREEN and step comments and in PlayGame's own Javadoc. So I am fixing the wording everywhere, not in one file only.

The change is to comments only. The coordinate values and the class stay as they are. I could define "the start" once and keep the term, but naming the class directly is clearer and lets a reader jump to it. I drop "job" because "the tests" says enough. In PlayGame's Javadoc, "The start:" becomes "Starts the game:". There is no behaviour to test. I should still grep the remaining test sources for "the start" and "job tests" so no stray uses are left.